Looking up the next upcoming virtual event (or the next several) by subtype returns events that start after the given time, but not necessarily the soonest ones. The lookups should return the earliest-starting future events, so that "next event" really means the next one.

Both queries in JalsaNoRepository select ids from virtual_event filtered by subtype and startTime greater than a bound, then apply a limit. One uses a fixed limit of 1 and the other binds the limit as its third parameter. Neither has an ORDER BY, so SQLite may return any matching rows, usually in rowid or index order. If events were inserted out of chronological order, the "next" event can be one further in the future. The fix is to add "order by startTime" before the limit in both queries. That way the limit keeps the earliest matches. Sorting the results in memory afterwards would not help, because the limit has already thrown away the rows that were needed.

The bind order stays the same. It is subtype then startTime for the first query, and startTime, subtype, limit for the second, so the binding code needs no change. Events with the same startTime still come back in no defined order. I'll leave that alone unless callers need a stable order. A test should insert events of one subtype in non-chronological order, then check that the single-row query returns the earliest future one. It should also check that the limited query returns the N earliest.